The local push notification routine crashes when the list of push data is empty, and when no list is loaded it still builds a notification with no content. When there is nothing to show, it should skip the notification quietly instead of crashing or posting an empty one.

Right now `showPushNotification` reads the stored `key_local_push_index` and resets it to 0 if it is at or past `pushDataList?.size ?: 0`. It then calls `pushDataList?.get(pushIndex)`. For an empty, non-null list, the index becomes 0 and `get(0)` throws an `IndexOutOfBoundsException`. For a null list, `pushDataInfo` is null, and the builder still goes ahead with `setId(0)` and the fixed channel type "512", which probably posts an empty notification. The property is also read several times, so it could change between the size check and the lookup.

I'll copy `pushDataList` into a local once and return early if it is null or empty. After that, the size check and the index lookup both use that one local, with no null-safe calls. Wrapping stays as the comment describes: with size 3 and a stored 3, item 0 is shown. Tests should check that an empty list and a null list neither throw nor show anything, and that an index past the end wraps to 0.